Layout, plural and menu resources are currently referenced through separate wrapper holders (such as LayoutRes, PluralIds and MenuRes) rather than the generated R class. This adds a needless indirection layer that can drift from the real resource IDs. All code should reference these resources directly through the app's R class, starting with the sticky shooter adapter.

StickyShooterAdapter inflates two layouts: createItemView uses LayoutRes.shooter_list_item, and createHeaderView uses LayoutRes.shooter_list_header. The file already imports com.alvatec.ixvolia.R, so I can point both calls at R.layout.shooter_list_item and R.layout.shooter_list_header and drop the app.res.LayoutRes import. ViewIds lookups like mainLabel and mainColor stay as they are, because this pass only covers layout, plural and menu references. Inflating with a null parent is unchanged too. Widening the scope would make it harder to review.

The same swap has to happen in every other consumer: ActivityScoresShootersList (including the PluralIds duration strings), ActivityShooterList (including MenuRes), SquadListAdapter, ActivityMoveShooterToSquad, and probably more. Any leftover reference will fail to compile once the holders go, so the build is the main check. A quick smoke test should make sure the shooter list rows and sticky headers still inflate. It should also confirm that headerView.getChildAt(0) is still the label TextView.